The config preferences helper in the remote control app opens the "sp_config" preferences file with a bare literal 0 as the mode in each of its six getters and setters: welcome flag, IMEI and MAC. A reader has to know that 0 means private mode, and each new accessor tends to copy the magic number. The mode argument should name its meaning, so the intent is obvious and matches normal Android style. Stored keys, default values, the file name and the behaviour for existing users must stay exactly the same.

Every accessor in ConfigPrefs calls Application.getInstance().getSharedPreferences("sp_config", 0) and then reads or writes one key. The keys are config_welcome, config_imei and config_mac. The setters use an editor and commit, and the getters return false or an empty string by default. The bare 0 is the value of Android's private mode constant, so behaviour is correct. It just reads as an unexplained number, and anyone adding an accessor can't tell if it was deliberate.

I'll replace each literal with Context.MODE_PRIVATE, which needs an import of android.content.Context. Since the constant's value is 0, the preferences file opened is the same one with the same mode. Data already on devices stays readable and nothing migrates. One could pull the whole getSharedPreferences call into a private helper, or make the file name a constant, since "sp_config" is repeated six times. That would be a larger restructure, though, and the immediate goal is only to make the mode self-describing. I keep the call sites as they are, and keep commit rather than switching to apply, so write timing and return semantics stay unchanged. I also leave the mixed tab and space indentation alone to keep the edit focused.

Callers of setWelcome, isWelcome, setImei, getImei, setMac and getMac are unaffected because no signatures change. Other classes may also open "sp_config" with a literal 0 and still need a look for consistency, but that is optional. A test should write each value through the setters and read it back through the getters, and check that the defaults come back when nothing is stored. It should also confirm that a value written with mode 0 is still read after the change.